The two tests in FollowingFragmentTest each repeat the same setup word for word. They sign in u1, store its auth token, create Asha (u2) and Bala (u3), make u1 follow both, and then open the following screen with an intent carrying UserId u1 and page "following". This duplication hides what each test actually checks. It also means that any change to how the screen is opened, or to who follows whom, has to be made twice. The tests should read in terms of the scenario they exercise, and their behaviour and assertions should stay exactly as they are now.

Right now followingListShowsEachFollowedUserAndUnfollows and followButtonOfAFilteredRowActsOnThatRowsUser both start with the same lines. Each calls loggedInUser("u1", ...), AppPreferences.putString2 for the auth token, user() for Asha and Bala, and two follow() calls from u1. Each then builds the same Intent and launches FollowingActivity through Robolectric with setup(). The first test also adds follow("u3", "u2", true), and it carries a comment explaining that the intent mirrors how the profile screen's "following" count opens the list. The second test has no extra step.

I'll move the common parts into two private helpers in this class. One seeds the signed-in user and the two follows. The other opens u1's following list and returns the activity. I'm keeping them as two helpers rather than one, because the first test has to add the u3→u2 follow after seeding and before the screen opens. A single helper that seeded and launched together would need a parameter or a callback just for that one extra step, which is clumsier than two plainly named calls. The comment about the profile screen's count moves onto the launch helper's javadoc so the explanation isn't lost. This follows the same pattern as the extractions in HomeFeedTest and BidsTest, where repeated navigation and seeding became small documented helpers.

Ordering is the edge case to watch. The extra follow in the first test has to go into the store before the activity is set up, because the screen loads its data on launch. Calling the seeding helper, then follow, then the launcher keeps the same sequence as today. Nothing else should change. The waitFor on the adapter and shown(list) == 2, the name assertions, the filtered-row tap, and the check on server.store "follows" all stay untouched.

No new tests are needed. Both existing tests must still pass unchanged in what they assert. If the first one started showing a different count, or the second found a different follows size, that would point to broken ordering in the seeding.